On the retail station maintenance activities screen, scrolling the list can make a card show attachments that belong to other activities. When a card is reused, its attachment list seems to keep the previous activity's files. Each row should show only its own activity's attachments, so users are not misled about which photo goes with which activity.

In RSMaintenanceActivitiesAdapter's bind step, the attachments block loops over item.attachments and adds an entry for each one to holder.attachmentAdapter. Nothing empties that adapter first. A recycled view holder therefore keeps whatever the last activity it displayed had put there and adds the new activity's files on top. An activity with no attachments skips the loop and shows the stale ones untouched. I will clear holder.attachmentAdapter before the loop so every bind starts from an empty list. That also handles a null attachments list. Making a new adapter on every bind would also work, but it is more wasteful than emptying the one the holder already owns.

In MaintenanceActivitiesTest, right after the new "Pump servicing" row shows up, I will call notifyDataSetChanged on rvItems to force a rebind. That stands in for the recycling a scrolled list does. Then for the first three rows I will check the item count of each row's rv_attachment adapter. It should be one for row 0, the new activity with its photo, and zero for the others. Before the fix, repeated binds would probably stack up extra entries.